The main screen does not show the inquiry the user sent before the app started. The push header stays empty until some later event fills it. Push counts also look unreliable, because an arriving push may be counted more than once. On a cold start the header should show the saved "push from" text. Each delivered push should bump the supplier-quote count and the assistant count by exactly one.

Today MainTabActivity's receiver handles a "pushFrom" broadcast by calling pushInfoInit(). Any other broadcast goes down a second path. There it parses the JSON into PushDoma and writes SP_PUSH_INFO or SP_PUSH_ASSISTAN_INFO. It also increments HMApp.USER.pushNmber or pushAssistantNumber and stores the count. The comment I'm adding records that HMApp's message handler has already stored the payload and counted it. If so, the activity counts each push a second time. I'll drop that block and leave only promptInfo() and setPushInfo(jsonData). The app-level handler stays the single place that persists and counts. I should still check that it really writes both keys and both counters for type 1 and type 2. Otherwise removing this block would lose them. Separately, I'll call pushInfoInit() while the tabs are being built. Then a value saved in SP_PUSH_FROM before launch, such as one saved by InquiryAddActivity, appears in tv_pushFromInfo right away.

The test should pin both behaviours. In PushTest, I'll seed SP_PUSH_FROM with "防水卷材" before Steps.startApp() and assert that the header shows it. After one type-1 push, tv_pushToCode must read "1", not "2". After one type-2 push, tv_assistantCode must read "1". The existing checks on info text, visibility and the stored JSON stay as they are.